The main-screen use-case tests each build the main activity on their own and never finish it, so one test's screen and its background work can run into the next test. Several start-up jobs also have no test at all: loading the main account's blocked users, blocked tweets, follow/follower ids and no-retweet ids; deleting old cache files and old event logs; and trimming old user info once a page is read back from the page store. A Mastodon account's colour labels are untested too. I want a common way to start and close the main screen, and tests that pin these behaviours down.

Today each test class calls Robolectric.buildActivity(FennoRia::class.java).setup().get() directly. Nothing finishes that activity in tearDown. Work it started at launch can keep going while the next test resets preferences, properties and the stub server. The debug-menu test shows the cost: it turns TPConfig.showMutualIcon off, because follow ids loaded at start-up redraw every page, the menu's page included. That is a workaround for start-up jobs leaking into what the test checks, not a behaviour anyone wants.

I plan to route every start through one shared helper, MainScreen.start(), and call MainScreen.finish() first thing in tearDown. I'll make the same swap in the sibling classes (the jobs, chrome and tweet-menu tests) so they all open and close the screen the same way. I prefer one helper over adding finish calls to each builder, because the lifecycle handling then sits in one place. The showMutualIcon switch in the debug-menu test should then probably be unnecessary, so I'll drop it and let the test run with the defaults. In the tweet-menu test, carol is already followed in the ids loaded at the start. So that flow becomes unfollow first and then follow, and the unfollow waits on the repository state rather than on the server's.

The first new test covers the start-up id loading. I block user 1005 and turn off retweets from 1002 on the stub Twitter. I also save a blocked tweet id in BlocksTweetIdsRepository for account 1001, because that block exists only in the account's file. After the start, I wait until the no-retweets repository reports it is loaded. The test then checks four things. The blocks repository has 1005 and the tweet id. The follow repository has 1002 and 1004 followed, and 1004 as a follower. Because the block ended the follows both ways, 1005 must be neither followed nor a follower. Finally, no_retweets.dat, read back from the local cache file, must contain 1002.

The second test covers the clean-up. I create files aged four days and fresh ones: an icon under cache/image, an export_*.txt in the cache dir, and a .json in the files dir. A four-day-old "other_old" in the cache dir must survive, because only those known kinds of file may be deleted. For event logs, an old NewTweets entry must go and a fresh NewReply entry must stay. I wait until exactly one log remains before checking the files, since the delete runs in the background.

The third test fills user_info with 1020 rows and shows the home tab twice. The first start loads the page from the server into the page store, which I check by counting rows in tab_record. The second start reads the page from that store. Only after that second read should user_info be trimmed to the latest thousand. The wait has a longer limit here, and the test then asserts exactly 1000 rows.

Last, I extend the Mastodon instance-info test. From the account list I open alice's colour-label setting and pick the first box from LabelColor.getAllOrderedColorBoxes(). The box's user set for that instance must then be exactly 1001, the instance's own account id for alice.